The polling loops in SSHExecuter that read command output are hard to follow. The flag that records whether output is complete is named bSign, which says nothing. The topas counter is named isEndTopasFound, which reads like a boolean but actually counts consecutive polls without new output. I want these renamed so the loops read clearly to the next maintainer. Behaviour, timeouts and return values must stay exactly as they are.

Both read loops keep a boolean, bSign, that turns true once the output is judged finished. In the first loop that happens when isEnd matches. In the topas loop it happens once the end marker has been seen and the counter reaches 2. While the flag is false, each loop sleeps and increments timeCount up to its cap, 100 polls in the first loop and 2000 in the topas loop. The name bSign hides all of this. The counter is worse. It resets to 1 whenever resultStr has grown past lastTopasLength, otherwise it increments, and the check is >= 2. An "is…Found" name suggests a yes/no value, so a reader can easily misread the threshold.

I'm renaming the flag to resultComplete in both methods and the counter to endTopasPolls. Those names say what the values mean: the result is done, and the number of polls since the topas end marker was seen without new data. I'm keeping the existing logic and comments unchanged. A broader cleanup, such as extracting a shared polling helper or replacing the counter with a timestamp, would change timing behaviour and widen the review. The goal here is readability only.

All of these are local variables, so nothing outside the methods depends on the names and no other file needs to change. No new test is needed. Any existing tests that cover output completion and the idle timeouts should still pass unchanged, which confirms the rename is purely cosmetic.